In the Tickets test class, the chat prefix every plugin message begins with is held in a private field named `t`. That one-letter name says nothing, and it turns up inside dozens of expected-message strings, which makes the assertions hard to scan. It is also easy to mix up with other short names like `tickets`. Give the field a descriptive name so each expected line reads plainly as "prefix plus message". Test behaviour and the expected text must stay exactly the same. This is only a readability cleanup.

Right now TicketsTest keeps the formatted prefix "§7[§a§lT§7] " in a private val called `t`. Almost every assertion interpolates it with `${t}`, as in "[alice] ${t}§dTicket created". Since the name is a single letter, the reader has to scroll up to the field to learn that `t` is the plugin's prefix and not a ticket, a timestamp or a lambda parameter. The class also has `tickets`, `month` and `staff`, which makes a bare `t` more likely to be misread.

This is purely a naming problem. The value is correct and every test builds its expectations the same way. Nothing needs to change in the plugin or in how the session harness captures output. I'm renaming the field to `prefix`, because that is exactly what the string is: the tag placed before each Tickets chat message. Other options would be a `tag` name or a constant in a companion object. A companion `const val` would change more than I need, since the field is already private and immutable and only this class uses it. A plain rename keeps the declaration beside `month` and `staff` and leaves the structure as it is.

The rename has to reach every interpolation in the file. That covers startRegistersTheAliasAndOpensTheDatabaseUntilDisabled and createOpensOnceThenUpdatesTheMessageAndTellsStaff. It covers doneByTheOwnerClosesTheirTicket and dispatchRefusesWhatItCannotRun. It covers the notice string in staffHearOfUnpickedTicketsEveryPeriod, and doneByStaffClosesTheTicketAndPointsItsPicker. It covers the not-found line in the show test, plus the pick, yield and teleport tests. Every occurrence already uses the braced `${t}` form. The braces don't strictly matter, because the next character is a section sign and not an identifier character. `${prefix}` keeps the same boundary, so the resulting strings are byte-for-byte identical.

There is one detail to watch. Some expected lines have no prefix, such as the "[bob]  - " list entries, the usage line "/ticket <create|done|...> [input]" and the unknown-command line. Those must stay exactly as they are. I should only touch the interpolations, not add a prefix where the plugin doesn't send one. The literal prefix value itself doesn't change either.

I'll also check that no other identifier named `t` exists in the file, such as a lambda parameter. A careless search-and-replace could catch it. The filter in the done-by-staff test uses `it`, not `t`, so that one is fine. The Kotlin compiler will flag any `${t}` I miss as an unresolved reference, so an incomplete rename can't slip through silently.

No new test is needed, because the existing suite is the check. Every assertHas call compares full expected strings against the session output. If any interpolation produced different text, the matching test would fail. The suite should pass unchanged after the rename, and a clean compile shows every use was updated. Other files don't reference this private field, so nothing outside the class needs to change.